The point type used by the secp256k1 arithmetic carries the name ECPoint2. The name says nothing about which curve it belongs to, and the "2" suffix hints at a second or leftover version. Anyone reading the curve code or calling addPoints and multiplyPoint has to guess what the type is. I want the point type renamed so its name clearly ties it to secp256k1. Every place that uses it, including the generator constant and the class documentation, should use the new name. Behavior must not change.

Secp256k1 does affine point arithmetic over fieldPrime. A null point stands for the point at infinity. The generator constant is typed ECPoint2, and addPoints, multiplyPoint, the static initializer and the class Javadoc all use that type too. addPoints builds its result as a new ECPoint2 from x3 and y3, and multiplyPoint's double-and-add loop keeps its result and addend in ECPoint2 locals. The arithmetic itself is fine. The trouble is only the name: it says nothing about the curve, so the point type reads as generic or as a stray second copy.

I am renaming the type to Secp256k1Point, which matches the class it serves. In this file that means the Javadoc sentence about null meaning infinity, the type of generator, the parameters and return types of addPoints and multiplyPoint, the locals in multiplyPoint, and the constructor calls in addPoints and the static block. I am not touching the logic. The lambda computation, the mod fieldPrime reductions, the k.signum() > 0 loop condition, the testBit check and the null handling all stay the same. I could have added a type alias or kept ECPoint2 as a thin subclass for compatibility, but Java has no aliases and a subclass would keep the confusing name alive. A clean rename is simpler.

The point class has to be renamed itself, probably together with its source file. Every other caller that names ECPoint2 or reads generator's type needs updating, and I still need to search the project for those. Any existing tests should keep passing unchanged apart from the type name. Good checks are that multiplyPoint(generator, 1) equals generator, that multiplying by curveOrder gives null, and that k of zero returns null. Equality between points depends on how the renamed class defines equals, so I should confirm that before relying on it.